In the scan-code fragment, the field that holds the scanned QR code result is named in all caps, as if it were a constant, and it is called SSOURL even though it is not always an SSO address. Some scans go down the passport-state path instead. A local in the status-bar height helper is also just called "x". These names mislead anyone reading the login flow. Please give both clearer, conventional names so the code reads correctly. Behaviour must not change: the same URL should still drive host validation, the SSO-or-passport branch, session creation and the game login request.

Right now the fragment keeps the decoded QR string in a private mutable field named SSOURL. handleDecode sets it from rawResult.toString(), logs it, and passes it to isLoginHost. Later the time-check callback uses it to pick between getTGT and queryPassportState through Utils.urlSso. The session setup passes getSid(SSOURL) into BarCode2DLoginSession, and the passport-state callback calls requestGameLogin(SSOURL) when the state is "1". The name is wrong on two counts. All caps reads as a static final constant, yet the field is reassigned on every scan. And the value is only sometimes an SSO URL, since the code itself checks urlSso to find out. A name like scannedUrl says what it actually is: whatever the scanner returned.

The status-bar height helper reads the status_bar_height field by reflection and parses it into an int called x. That int is a resource id handed to getDimensionPixelSize, so resourceId is the honest name. It is a local, so renaming it touches nothing else.

I'm keeping this a pure rename. I won't restructure the flow, for example by passing the URL as a parameter through getTGT and queryPassportState. That would be a reasonable follow-up, but it changes method signatures and the asynchronous callback wiring, and that is more than the naming problem needs. The field is private, so every reference is inside this class. I need to catch each one: the declaration, the assignment, the log line, isLoginHost, the Utils.urlSso check, getSid and requestGameLogin. Missing one would simply fail to compile, which makes the rename low-risk. The Chinese comment on the field ("the returned scan address") still fits the new name, so it can stay.

No behaviour should shift, so there isn't much new to test. What matters is that the existing scan flow still works. A non-login host should show the toast and resume scanning. An SSO URL should still go to getTGT, and a non-SSO URL should still go to queryPassportState and then the game login. A build plus a manual or instrumented scan of each URL kind is enough to confirm the rename.